The received-note action fragment has fallen out of step with the libraries it uses. It still calls the old names on the dialog builder, the item DAO, the user session and the goods-receive request model, so it no longer builds. The received-note flow is also moving into a new host activity that retries a failed submission, and that activity has no way to ask the fragment to send the note again. The fragment should build against the current APIs, keep sending the same document data, and let its host resend a note.

Right now the fragment calls `DialogBuilder.build(...)` for its permission and tolerance alerts. It gets cost pricing through `itemDao.findPricing`, reads the store for printing from `getUserSession().getCompany()`, and fills `GoodsReceive` through setters like `setDoNumber`, `setDocumentType`, `setStatus`, `setItems` and `setReferenceIds`. All of these names are gone from the current APIs, which now use `createAlertDialog`, `findItemById`, `getCopyInfo`, and setters such as `setDeliveryOrderNumber`, `setReceiveType`, `setReceivedStatus`, `setReceivedItems` and `setRefId`. The sibling receiving fragment is being moved to the same names, so I'll match it here.

Nearly all of this is renaming. Each document field should still reach the same request field. The adjustment amount goes to `setAdjustedGrandTotal`, gross amount to `setGrandTotal`, header remark to `setTermsRemark`, outlet name to `setOutlet`, received date to `setReceiveDate` and supplier name to `setVendorName`. I won't touch the mapping logic. Document type 1 still becomes PURCHASE_ORDER, 3 TRANSFER_RECEIVE and 2 RECEIVE, and any other value still throws before anything is sent. `isPayment` still picks SAVED when false and COMPLETED when true. I'll also keep the existing reliance on `getExperience()` being non-null and not fold unrelated fixes into this.

Two changes carry meaning beyond a rename. First, the print line quantity should come from `getLineQuantity()` on the feed item, as the other receiving fragment now does. `getQuantity()` probably no longer stands for the per-line amount. Second, the cost backfill block ends with `realm.close()` today, and I'm making it `realm.commitTransaction()`. `commitTransaction` throws if no transaction is open, so I still need to check that the block really begins one. I also need to check whether the realm is closed somewhere else after the commit, because otherwise it stays open. The backfill rule stays the same: a line whose cost is 0 takes the item's latest cost price, but only when that price is above 0.

For the retry flow, the new host activity sends each submission under a temporary id that it renews after every attempt. The simplest hook is a small public method, `resubmitReceivedNote(referenceId, document, isPayment)`, that calls the existing private `sendReceivedNote`. That way the tolerance check and request building all stay in one place. I could have made `sendReceivedNote` public or copied the request building into the activity. Copying would split the mapping into two places that could drift apart. The fragment should also implement `app.receiving.contract.ReceivedNoteEvents` so the activity can talk to it through that contract and not the concrete class. I still need to look at what that interface requires so everything it declares is implemented.

Some edge cases stay exactly as they are. When the invoice amount is outside tolerance, the progress hides, the alert shows and nothing is sent. The charge amount goes as 0.0 when the document has none or when it equals the service charge. A null invoice amount goes as 0.0. Reference ids are still built from each reference summary's timestamp.

Tests should pin down the field mapping from `ReceivingDocument` to `GoodsReceive`: each renamed setter gets its old source, the three document types map correctly, and an unknown type throws. They should check that `isPayment` chooses SAVED or COMPLETED. They should check that a line with zero cost picks up the latest positive cost price and that print lines use the line quantity. Finally, a resubmit from the host should build the same request as a direct send, and a user without "AllowSaveReceive" or "AllowReceive" should get the alert dialog and no request.